Blocking notifications from chosen apps does not work end to end. The app cannot record which apps should have their notifications intercepted, and it cannot save an intercepted notification so it shows up later in the no-disturb list. Locked apps can be added but never removed. Entries read back from the saved lists carry their package name in the wrong field, so removing an entry the user picked from a list finds nothing to delete. I want the lists to store, return and remove apps reliably, and intercepted notifications to be kept with their icon and time.

Right now the database manager is lopsided. Locked apps can be inserted but not deleted. Intercepted apps can be deleted, and the existing delete removes every row with that package name, duplicates included, but there is no way to add one. Notifications can be read through getNotificationList, which reads _date back, but nothing writes them. The notification listener I am adding checks isIntercepted, cancels the notification and needs somewhere to put the record. So the missing halves have to exist before that feature can work at all.

The second problem is in the readers. readAppItem, and the loop that builds selected entries, put the package_name column into the alias field rather than the package-name field. Every remover deletes with "package_name = ?" using appinfo.getPackageName(). An item that came out of these readers probably has a null package name, so passing it back to a remover binds null. My guess is that this throws, and the catch swallows it, so the row silently stays. The fix is to read the column into setPackageName. That makes the read side mirror toContentValues, as the doc comment already claims it does, and I will correct that comment too. I could instead make the removers match on alias. But the column is package_name and other writers fill it from the package name, so the readers are the part that is wrong. Callers that display these items may have been relying on alias holding the package name; that still needs a look.

For the new operations I follow the pattern every other method in the class uses. Each opens a reference with openDatabase and does one insert or delete. Any exception is printed only when debugging, and closeDatabase runs in finally so the reference count stays balanced. removeLockedApp deletes by package name, like the whitelist removers. insertIntercept reuses toContentValues, like the locked and whitelist inserts. It does not deduplicate: isIntercepted only asks whether the count is above zero, and the intercept delete already clears duplicates, so extra rows do no harm.

Notifications are not AppInfo, so insertNotification builds its own ContentValues. It writes the package name, the icon path and the entity's date in milliseconds into _date, because that is what the notification reader reads back. The listener stores sbn.getPostTime() there. The path is either a cached PNG or a package URI for the app icon, and the database just stores the string.

Alongside this, the shared library's helpers are being renamed. LogUtils becomes LogUtil, and CloseUtils.close becomes IoUtil.closeQuietly. Other files such as the big-file scanner move to the same names. In this class that means updating the imports, every DEBUG check, the cursor closes in the finally blocks and the log call in the notification query. The order stays the same: the cursor is closed before closeDatabase, because the last release closes the database under it.

Tests should pin down round trips. Insert a locked app, read the list, pass the returned item to removeLockedApp, and the list should be empty. The same should hold for the process and cache whitelists using items from their readers, which checks that getPackageName is now filled. Insert an intercept and isIntercepted should return true; remove it and it should return false, even after inserting it twice. Insert a notification and getNotificationList should return it with the same package name, path and millisecond date.